InvoiceActivityClickListener implements the opaque interface I4.l_2 through a method named k. A reader can't tell that it is an ordinary one-argument callback. It should read as a standard Kotlin function type, like the other click listeners being brought over, so the code is easier to follow and maintain.

Today the listener implements I4.l_2 and overrides k(Object). It keeps an action code and the InvoiceActivity, casts the argument to a View, and returns the unit value v4.l_2.a. The name I4.l_2 and the method k say nothing about intent. Sibling classes such as CartItemClickListener and PosClearInputAction are moving to kotlin.jvm.functions.Function1 and Function0 with invoke, so this one should match. I'll implement raw Function1 and rename k to invoke, keeping the body as it is. I'll hold the unit in a local typed as Object and not v4.l_2, the same as LineQuantityHandler, so the local's declared type is no longer v4.l_2, though the body still reads v4.l_2.a.

One thing needs a look. Whoever sets this listener on a view probably still expects an I4.l_2. Those call sites, and any caller of k, have to take a Function1 and call invoke, or the build breaks. A test should check that invoke on a View still runs the same per-action branch and returns the same unit value.